GameManagerLobbyTest leaves process-wide state behind after each test. The show-all-games flag and the game manager, table registry and bet repository singletons carry over into later tests. Each test should leave that shared state clean so results do not depend on test order.

The lobby tests push Pomelo messages through an OnDataHandler into GameManager, and they touch TableRegistry, BetRepository and ConnectionState.current().showAllGames. These are process-wide singletons. Nothing in the test class resets them afterwards. If one test turns on showAllGames or fills the registry, later tests in the same JVM, in this class or elsewhere, start from that leftover state. A failure then depends on the order the tests run in, which makes it hard to trace.

I'll add a JUnit @After method in this class that sets showAllGames back to false, calls GameManager.clearInstance() and TableRegistry.clearInstance(), and assigns BetRepository.instance to a fresh BetRepository(). Cleaning up after each test puts the reset next to the code that dirties the state, so it runs even when an assertion fails. I still need to check that false is the real default for showAllGames and that both clearInstance methods exist and are usable from tests. No production code changes for this.